Two parsing problems cause wrong results. First, when the socket delivers a message in small pieces, the reader can misparse it. This can happen even when the length header itself is split. The next message on the stream must still come through intact afterwards. Second, content with several [url] or [ourl] links, or with a line break before the links, reports only one link or none at all. Every link in such content should be found, for both inside and outside links.

The link patterns in ContentParse wrap the real match in ^.* … .*$. Because the leading .* is greedy, a search settles on the last link in the string, so at most one entry reaches the map. Because ^ anchors at the start of input and . does not cross a newline, a link that sits after a line break is probably not matched at all. The jump and AT patterns already have no anchors. I will drop the anchors the same way, so that repeated find calls walk every occurrence. I keep the outer capturing group so that group 1 is still the whole tag, group 2 the address and group 3 the text. The existing single-link assertions for getOutsideURL and getWholeOutsideURL must still pass. The callers' loops probably need a look to make sure they iterate over find.

On the protocol side, I suspect getByteByProtocol trusts a single read to fill its buffer, for the length prefix and for the body. A socket may hand over fewer bytes than asked. A short read then leaves a partly filled buffer, and the leftover bytes shift every later frame. The read should loop until the declared count arrives or the stream ends. A stream that ends mid-frame must still give null, as the existing cut-off-length assertion expects.

The test should wrap a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) caps each call at 3 bytes. That splits the header and the multi-byte body. It should decode a Chinese string and then check that the heartbeat after it still reads as a heart, which proves nothing was over- or under-consumed. For links, one string should hold a newline before two inside and two outside links. The test asserts both map sizes, one specific address, and one whole outside tag.